When there is not enough memory to create a cropped or transformed bitmap in LoginDialogUtils, the app keeps retrying forever and can hang or crash instead of giving up. It should try again once after freeing memory, and if that also fails, return no bitmap so callers can recover.

Right now, when Bitmap.createBitmap(src, x, y, w, h, m, f) throws OutOfMemoryError, the catch block loops while nb is null. Each pass runs System.gc() and System.runFinalization(), then calls createBitmap3 with the same arguments. createBitmap3 is probably this same method or a close wrapper around it. If memory never frees up, the loop never ends. If it is this method, each nested call hits OOM, enters its own loop and recurses again, which can also blow the stack. The comment says it retries "until it succeeds", and that is the flaw: nothing bounds it.

I'll keep the single gc and finalization pass and retry Bitmap.createBitmap directly once inside its own try. I'll catch a second OutOfMemoryError, print it, and leave nb null. Calling Bitmap.createBitmap directly avoids re-entering the retry path. The method can now return null under memory pressure, so every caller of this helper still needs a check that it handles null rather than dereferencing it. A test should pin that a persistent OOM returns null after exactly one retry.